Every async callback in the activities pulls the first element out of the String[] result and then calls toString() on it before handing it to JsonParser.getJSONFromFile. Elsewhere, findViewById results are cast even though the method is generic. These redundant calls and casts clutter the code and trigger IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In QuestionActivity there are three nested callbacks: subjects, then units, then questions. Each one casts the output to String[] and passes hhh[0].toString(), hh[0].toString() or hhhh[0].toString() to JsonParser.getJSONFromFile. The element is already a String, so toString() only returns the same object, and the call is noise. The same pattern runs through EventDetailActivity, AttendanceReportActivity, NoticeActivity, LectureActivity and the other activities. The cleanup also drops the explicit casts on findViewById, where the generic return type already infers the target, and the cast to ListMapper in NewsDetailActivity.

On edge cases, dropping toString() does change one thing. If the element is null, the old code threw a NullPointerException right there, inside the try. Now null goes into getJSONFromFile, and what happens then depends on that method, which still needs a look. Each call site sits in a try block, so it probably still fails into the same catch path. I'm leaving the String[] cast in place, since output is typed as Object. For tests, I want each screen to still parse and show its data, and an empty array to still take its existing empty or error path.